The DI providers look up their coroutine dispatchers ("main_dispatcher", "io_dispatcher", "default_dispatcher") through an unclear type name, k0_2. It hides what is being resolved and cast. They should refer to kotlinx.coroutines' CoroutineDispatcher by its real name, so the dispatcher wiring is readable and checked by the compiler.

Right now the open measurement provider imports kotlinx.coroutines.k0_2. It resolves the "main_dispatcher" service with a ServiceKey keyed on k0_2::class and casts the result to k0_2 before passing it to AndroidOpenMeasurementRepository along with the OmidManager. The name says nothing about what the value is. The doc comment calls it a dispatcher, so I'll use CoroutineDispatcher for the import, the key class and the cast. The qualifier string and the OmidManager lookup stay as they are.

The same opaque name appears in many sibling providers: trigger-initialize, WebView container, ad player scope, privacy DataStore, ad viewer request, session repository, refresh, load and legacy show. They need the same rename in the same pass. ServiceKey includes the class, so the dispatchers have to be registered under CoroutineDispatcher::class as well; otherwise resolution misses at runtime. I still need to check the registration site. A test should resolve each named dispatcher through these providers and confirm a CoroutineDispatcher comes back.